In createClueListVOWtihRequestOfMainActivityAppend, a local variable has exactly the same name as its type, WAComponentInstancesVO. This breaks Java naming conventions, and a reader cannot tell at a glance whether a line refers to the class or the instance. The local should get a conventional lower camel case name, and behaviour must not change.

Right now the method declares its result with the name WAComponentInstancesVO, the same as its class. It then calls setWaci(alWACI) on that variable and returns it. Java resolves the name to the local, so the code works. It still reads as if setWaci were called statically, and style checkers flag it. The fix is to rename the local to waComponentInstancesVO, matching the lower camel case used nearby. That means changing the declaration, the setWaci call and the return statement together, so no reference is left pointing at the type name. Renaming the class is not an option, because other code uses it.

The same habit shows up elsewhere. In SaleChanceCloseActivity, a ResResultVO local is also named ResResultVO, so I will rename it to resResultVO in the same pass. This is a pure rename: the returned object and its waci list stay the same. A test that checks the component id WACRMOBJECT and the actions on the built instance would be enough to confirm nothing changed.